The engine tests (actions, graphics, core) drive the game through their own host helper, and the game tests use a separate one. So there are two copies of the same start, frame, key and tap logic, and CoreTest has a third private tap helper. When the frame clock or input handling changes, the copies drift apart. We want a single shared helper that starts the MIDlet and runs frames, keys and taps, used by every test.

Today ActionTest, GraphicsTest and CoreTest call EngineHost.start, EngineHost.frames and EngineHost.key. CoreTest also keeps a private tap that sends Game.touch down, runs one frame, sends touch up and runs two frames. The game tests' package already has Play, a package-private final class. Play starts GameMidlet in the headless host once, guarded on screen being non-null. It steps frames on a 30 ms test clock, and its key and tap helpers queue input around a frame. Play is the more complete helper, since it also has tap. So I will make Play public, along with start, frames, key and tap, and point the engine tests at it, rather than moving Play's features into EngineHost. EngineHost then probably has no users left and needs a look before it goes. Play's tap uses Input.touch, not Game.touch, so I should check that the two send the same thing before I swap CoreTest's helper for it.

In ActionTest the change is only the import and the calls. The frame counts (1, 5, 10, 30, 40) and the assertions on position and call count stay the same, so the tests check that Play advances the actions within the same bounds as the old helper did. If they still pass, that shows the clock and step order behave alike within those bounds. While I am in Play, I will add show, find and a node-aware tap for the game tests. These stay package-private.